In GgtTradeMain, two overridden methods still use generic placeholder parameter names (arg0) for the clicked header View and the activity's saved-state Bundle. This makes the code harder to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

OnChildClick receives the header child that was clicked as arg0. It casts that view's tag to Integer and calls finish() when the id is 0, the back button. init receives the saved-state Bundle as arg0 and then sets the ggt_menu_main layout and creates the inflater. The name arg0 tells a reader nothing. The comment about tag 0 and the unboxing cast reads more clearly once the variable is called view. I'll rename the parameters to view and savedInstanceState, which match the usual Android naming.

This is purely a rename. The tag cast, the id check and the init body stay as they are. Parameter names don't affect override matching with DzhHeader.ChildClick or the base activity, so nothing outside this class needs to change. Within these two methods I only need to update the uses of the old name; in OnChildClick that is the getTag() call, and I'll check the rest of each body for any other reference. No new test is needed, but the existing back-button behaviour should still work.